ToastShower loads its toast font through an unclear helper, p_2.b from package F, that nobody can read at a glance. Neighbouring UI classes are moving to the standard AndroidX resource lookups. ToastShower should use the standard font lookup so its intent is obvious and the code matches the rest of the UI.

Both toast branches in ToastShower build a LinearLayout, give it a background, and load a Typeface for font resource 2131296263 by calling p_2.b(context, id). That typeface is then applied to the TextView. The helper's name says nothing about what it does. Since it takes a context and a font id and returns a Typeface, it is probably a copy of the AndroidX font lookup. I am replacing both calls with ResourcesCompat.getFont and switching the import from F.p_2 to androidx.core.content.res.ResourcesCompat. The font ids, backgrounds, gravity and text colour stay as they are. CasinoBetPresenter is making the same move for its badge font, and SlotMainTabFragment and CasinoIconAdapter are moving their F.j_2.a drawable calls to ResourcesCompat.getDrawable, so I keep to that pattern instead of wrapping the helper.

One thing I need to check is that p_2.b handles a missing font resource the way getFont does. getFont throws Resources.NotFoundException in that case. Once no callers remain, the F.p_2 class can probably be removed, but first I should search for other uses. A test would show a toast from each branch and check that the TextView's typeface is the one getFont returns for 2131296263.